The app has no content type for learning paths or assessments, so such items cannot be labelled or shown with a proper type. Both should be known types with their own label. Learning paths should show an icon; assessments need only a label.

The content type enum inside FormattedContent lists case studies, playlists, courses, articles and the two shortcut kinds. Each pairs a label string with an icon drawable, and nothing covers learning paths or assessments. I'll add a learning path type that reuses the tutorial icon, as courses do, and an assessment type given only a label, since no fitting icon exists. I still need to check that the enum has a constructor taking just a string resource. If not, I'll add one that leaves the icon unset, and check that whatever draws the icon copes with a missing one. The two new strings, content_type_learning_path and content_type_assessment, also need adding to the resources.

I'm placing both after COURSE to keep related types together. That shifts the ordinals of ARTICLE and the shortcuts, so I must check that nothing persists or parcels these values by ordinal. The parsing that maps server type names to this enum probably needs the new names too. Tests should pin that mapping, each label, the tutorial icon for learning paths, and that assessments have no icon.